The ClickHandler type no longer lives in the maip.event package; it now sits in maip.c. The doc-info binding still refers to the old location, so the project won't compile. It should reference ClickHandler at its new package, like the other layout bindings do.

ActivityDocInfoBinding declares a protected @Bindable field named event, plus the abstract setEvent and the getEvent accessor. All three use the fully qualified type moa.simbest.ha.chinamobile.com.maip.event.ClickHandler. Since ClickHandler is moving to the c package, that qualified name stops resolving. The binding class would then fail to build, and so would anything that calls setEvent on it. Because this file writes the type fully qualified and has no import, I change the package segment in each of the three places rather than adding an import. That keeps the file's existing style. I leave the field name event and the nullability annotations alone.

The other layout bindings already have the same update. Those that import ClickHandler have both their import and their qualified signatures pointed at the c package. The generated implementation of setEvent for this layout, and any activity that passes a handler in, probably need a look too. The layout XML's variable type also needs checking. A compile of the module is the real test. Beyond that, I'd check that a handler passed to setEvent comes back from getEvent.